The int-array accessors are named inconsistently. Callers use getItem/setItem, get/set, or getValue/setValue depending on the type, and the same holds for size and length. We want one clearly named, explicitly int-typed way to read and write elements across these buffer types, so call sites are uniform and unambiguous.

In IntArray, the bulk copy paths move elements one at a time. When copying out, the loop writes with writer.setItem(destIndex++, this.getItem(selfIndex++)) and runs length times thanks to the post-decrement. When copying in, it reads reader.getItem(i) for i from sourceIndex up to sourceIndex + length - 1. The writer and reader here are other int-backed buffers. Elsewhere the same operation is spelled get/set, getValue/setValue, or getItem. I am settling on getIntAt/setIntAt as the shared name for int element access, and the counterpart calls in this file need to follow. I switch only the calls on the other object in these loops. The receiver-side calls this.getItem and this.setItem can stay as they are, as long as IntArray still provides them. Whether it does still needs a look.

The loop bounds, the index stepping and the zero-length behaviour stay exactly as they are. A test should copy a range in both directions, including length zero and a nonzero offset, and check that the values land at the same positions as before. Other callers, such as the pixel cache, the skew detector, the tile coder and the graph structure, move to the new names at the same time. The CodecInfo length becomes a long, so int callers cast it.